Several casts and declarations across the codebase use short, opaque type aliases (such as ln5 and bw1) for well-known Compose and kotlin-reflect types. A reader cannot tell what a value is without chasing the alias definition. Replace these aliases with the real type names everywhere they are used, and retire the aliases, so the code is readable.

In this helper class, the remembered holder is cast to ln5, which is only an alias for MutableState<Any?>. The composition local read from wc1.h is cast to bw1, which is an alias for Density. The behaviour is fine, but the names hide what the values are. The holder is plainly an observed-state container, and the local is plainly the density. The aliases are being deleted where they are defined: ln5 next to the observed-state helpers, bw1 next to the Compose ui aliases. So every use has to switch to the real type, or the file stops compiling. I add imports for androidx.compose.runtime.MutableState and androidx.compose.ui.unit.Density and rewrite both casts.

Since they are typealiases, these are the same types under a clearer name. Runtime behaviour should not change, and the unchecked generic cast to MutableState<Any?> is as unchecked as before. Other files are being moved off these aliases, along with ej5 and yn5 for ClassDescriptor and Name, and I still need to search the rest of the project for leftover uses. A clean compile is the main check. Existing tests should pass unchanged.